HistoryChart no longer fits the reworked canvas base class it extends. The old main-area type it imports and returns is gone. Many calls it makes on the base class, the main area, the data model, the guide line and the event dispatcher no longer exist under the names it uses. So the chart window does not build.

Separately, getQuoteLineProperty does not return the quote line property: it calls a shape-change method instead. I want HistoryChart brought in line with the current canvas API so the history chart builds and behaves as before. Its quote line property accessor should return the real property.

HistoryChart extends CanvasBase, and CanvasBase has been rewritten. It now builds its areas in initAreas, which calls createMainArea, createPrimaryOrdinateArea and createSecondaryOrdinateArea and ties each area back to the canvas. It declares mainArea as allone.wrtc.frame.canvas.ChartCanvas. It exposes its listener hub as eventSpeaker, a CanvasEventDispatcher. HistoryChart still calls initialize, overrides createMainArea with a MainCanvas return type, and uses listenerHub, so it cannot build against the new base. The MainCanvas import has to go. The override has to return the base's ChartCanvas type.

The return type needs care. HistoryChart lives in the chart package, and its own casts and its new ChartCanvas(this) use the simple name ChartCanvas. That probably resolves to the chart package's ChartCanvas; CrossLineComponent also refers to a chart-package ChartCanvas by its full name. Rather than change what those casts mean, I will spell the override's return type fully as allone.wrtc.frame.canvas.ChartCanvas. The chart subclass is still what gets returned. GuidesPanel2 overrides the same factory against the same base, so the shape of the override matches it.

The rest is a set of calls that have new names on their receivers. The chart is attached with setChartFrame instead of attachChart. The data model takes the main area's param listener through addChartListener instead of addDataListener with getDataListener. Guide index definitions go through addChartListener and removeChartListener; GuidesPanel2 already registers line.getIndexDefinition() with addChartListener. The guide line takes its pen through setPen, as GuidesPanel2.applyPen does. TimeShareChart is resized with onResize, and this canvas pushes the component size with setCanvasSize, which GuidesPanel2.bindComponent also uses. After a guide's data type changes, the main area is flagged with setLayoutDirty(true) instead of resetComponents. The event fired is fireGuidesDataTypeChanged on eventSpeaker.

Two of these are not just renames. In getIndexAt the step in pixels was read from getVisibleStart. That name reads like a position, not a per-unit width, while the integer division treats it as the unit width. The base now offers getCycleWidth, and CrossLineComponent makes the same switch, so the two stay in agreement about unit width. The quotes offset is now taken from getAuxComponent instead of getQuotesArea. The other one is getQuoteLineProperty, which returned markShapesChanged(); it should simply return the main area's getQuoteLineProperty(). A zero step still divides by zero, as the comment says; I am not changing that here.

Order in the constructor matters. initAreas must run before the data model is created, because the listener comes from mainArea, and the existing comment says so. Removal of a guide must stay the mirror of adding it, so that the same index definition object is passed to removeChartListener that went to addChartListener. Otherwise the data model keeps calling a removed line. The other chart-package files that used MainCanvas or MainChartCanvas probably need the same treatment, and those still need a look.

A test should build a HistoryChart and check that mainArea is non-null and linked to the chart. It should check that the data model notifies the main area's param listener. It should check that getQuoteLineProperty returns the property object rather than anything from a shape-change call. For getIndexAt, a known first data position, offsets and cycle width should give the expected index. Adding and then removing a guide should leave the data model's listener count where it started.